The manage-home list sets up its divider and item decoration through calls whose names are unclear: an imported `on` helper, `layoutManager.r2()`, and a one-letter `i(...)` on the RecyclerView. Nobody reading the fragment can tell what these do. The same behaviour should be expressed through the standard, readable RecyclerView API so the screen can be maintained.

Today the fragment builds its divider with `on(context, layoutManager.r2())`. Going by the variable name and the comment, that is a divider decoration oriented to match the layout manager. It then attaches the divider with a one-letter `i(...)` call on the `activity_lst` RecyclerView. These names say nothing about intent, and the list should still show the same dividers. Sibling fragments that use the same kind of calls are moving to the named AndroidX and library APIs: `ItemTouchHelper`, `ContextCompat`, `ScaleTransformer`, and `observe`/`Observer`. So I'll do the same here and not add a local alias.

I'll build a `DividerItemDecoration` from the context and `layoutManager.orientation`, and register it with `addItemDecoration`. That probably matches what `on`, `r2()` and `i` did, though I should check that `r2()` really returned the orientation. The `unnamed.on` import goes away, and anything else that still uses it needs a look. A test should check that the list has exactly one vertical divider decoration once the view is created, and that search and the adapter behave as before.